The web-traffic, VAST and base view controllers still use meaningless names for core members. There is `G` for closing the ad, `Q` for finishing the screen, `h` and `m` for failure flags, `V` for handling a trampoline, and `p0` for the result channel. The doc comments even have to explain these letters. Reading and maintaining the close flow is hard. The wanted outcome is descriptive names across the controllers and their coroutine and listener helpers, with behaviour left exactly as it is.

The close path runs through `G(action)` in the base controller, which calls `handleAdClosed` and then `Q()`. The web-traffic subclass overrides `G`. It shows the error dialog when `h` is set and clears `h` first. When visiting and the thank-you screen isn't skipped, it loads the catalog frame. Otherwise it defers to super. `V` handles each `TrackingResult` pulled from `p0`. Nothing here is broken; the problem is that the letters hide intent. So I'm renaming to match what the doc comments already say: `closeAd`, `finishScreen`, `trampolineFailed`, `adFailed`, `onTrampoline`, `resultStream`. I'm doing the same for the nested handle classes, which become `ErrorDialogClose` and `NativeClose` with a `controller` field.

The one subtlety is that the base class already has a no-argument `closeAd()` override that launches `G(UNKNOWN)`. After the rename it becomes an overload, `closeAd()` launching `closeAd(AdClosedAction.UNKNOWN)`. That resolves by arity, but I have to confirm it doesn't recurse into itself. Every caller has to move together: the coroutine helpers, `closeMraid`, `NativeCloseCoroutine`, `VastVideoErrorListener`, back-press handling and the close button listener. I also need to check the other VAST fields, such as `j0`, `h0`, `i0`, `Q` and `O`. The KDoc strings that mention `h` or `G` need updating too. A compile-and-run check should confirm that a failed trampoline still shows the error dialog once, and that the load coroutine leaves `trampolineFailed` unchanged.